The view binding class for the result screen is named w_2. Because of that, every place that holds resultActivity.binding, such as the result observer and ResultActivity itself, declares its locals and fields with a type name that says nothing about what they are. Readers have to open the class and read its doc comment to learn that this object holds the link box, fragment container, input row, tabs and parse button of activity_result. The class should carry a name that says it is the activity_result binding, and every use should be updated, with no change in behaviour.

Right now ResultObserver reads resultActivity.binding up to four times, in the branch for an empty or null video list and in the branch for a non-empty one. Each time it stores the value in a local typed w_2, casts its e field to TabLayout, and checks or switches the selected tab. ResultActivity declares binding as a lateinit of type w_2 and builds it in getContentView from the root ConstraintLayout, the edit text, the container view, the input container, the tab layout and the parse view. The only thing wrong here is the name. Nothing tells a reader that w_2 is the activity_result binding apart from the class's own doc comment.

I'll rename the class to ActivityResultBinding and leave its package as it is, so the imports only change the simple name. A larger cleanup, such as giving the fields a to f meaningful names, is tempting because the doc comment already maps them. I'm keeping this to the type name, because field renames would touch every .e access and widen the review. The null checks stay as they are. The throwUninitializedPropertyAccessException path and the silent skip when binding2 or binding4 is null behave the same under the new name.

Besides the class file, this observer and ResultActivity, I still need to search the project for other references to w_2, since any other file that uses it must be updated or the build breaks. No runtime behaviour changes. The useful checks are that the project compiles and that the result screen still picks the picture tab at position 0 or the video tab at position 1, depending on whether the video list is empty.